The loan confirmation screen's click handlers still read and write loan data through an older view-model surface. The "total to pay" explanation fills its three placeholders with the wrong figures. The explanation text expects the loan amount, the interest amount and then the commission, but it currently gets total-to-pay, interest, then loan amount. The interest-rate dialog, the deposit authorisation toggles, the hand-off to the issue screen and the info dialogs should all use the same loan data and alert call as the other loan screens, so the numbers and choices users see stay consistent across the flow.

Today every handler in this listener that touches loan data goes through `activity.getViewModel().loanState`. The total-to-pay dialog formats `getTotalToPay()`, `getInterestAmount()` and `getLoanAmount()` in that order into `lblTotalToPayExplanation`. The interest dialog passes `getInterestRate()` as a raw Float. The authorise and reject buttons flip `setAuthorizeDeposit` and `setSendDeposit`. The reject-send path starts `LoanIssueActivity` with `getViewModel().getLoan()` as the "loan" extra and request code 1. Each informational dialog calls `alertBuilder.showInfo(title, message)`.

Some of the sibling listeners are moving to `getLoanRepository()` on the view model and to `showTitledMessage` on the alert builder. `LoanCategoryClickListener` is one of them. Its commission dialog now takes its second figure from `getCommissionLAF()`, and it passes `getLoanDetails()` to the payments screen. If this listener keeps using `loanState`, `getLoan()` and `showInfo`, it won't line up with that view-model and builder surface, and it will still read state the rest of the flow is leaving behind. There is also a real content bug here: the explanation text wants the loan amount, then the interest, then the commission. Passing total-to-pay first and loan amount last puts the wrong numbers in the sentence. So I'll pass `getAmount()`, `getInterestAmount()` and `getCommissionLAF()` in that order, and update the comment above the array to match.

One option is to keep a `loanState` facade on the view model that delegates to the repository. That would keep this file untouched. But `LoanCategoryClickListener` already calls the repository directly, and a facade would keep the wrong argument order alive. It would also leave two names for each flag, so I'd rather switch every call site. The flag renames follow the same logic. `setAuthorizeDeposit` becomes `setAuthorizeBankAccount` and `setSendDeposit` becomes `setValidBankAccount`, with the same `Boolean.TRUE`/`FALSE` values as before. The ordering in `clickRejectSendDeposit` stays the same: the flag is cleared before the intent is built, so `LoanIssueActivity` still opens with it false. The comment there still mentions `sendDeposit`. It's worth rewording so it names the flag it now describes.

Edge cases stay where they were. All three figures go through `getDecimalFormattedResult(value, "$0.00")`, so an unset amount still reads "$0.00". The interest dialog wraps `getInterest()` in `Float.valueOf`. I need to check whether that getter returns a primitive or a nullable Float. If it's nullable, unboxing an unset rate would throw, which the old getter may or may not have done. The "loan" extra now carries whatever `getLoanDetails()` returns. `LoanIssueActivity` probably reads it with a specific cast, so its type has to match on the receiving side.

Other places need changes too. Every remaining use of `loanState`, `getLoan()` and `showInfo` across the loan screens has to move, and `LoanConfirmActivity`'s own code needs the same look. I also need to check `lblTotalToPayExplanation` in each locale. Its three specifiers must actually read loan amount, interest and commission in that order, or the reordered arguments will read wrong in some languages. `lblInterestExplanation` decides how the rate is rounded, and that doesn't change.

A test should pin down the order of the total-to-pay message. With known repository values for amount, interest amount and commission, the formatted text should show them in that order, and a null figure should render as "$0.00". It should also check that the authorise and reject buttons set the bank-account flags to true and false, and that rejecting the send starts `LoanIssueActivity` with the flag already false, the loan-details extra under "loan", and request code 1. Finally, each info button should produce one titled dialog with the expected title and message strings.